The list fragments in the TV library (DTC, landscape DTC, news, promo) sit on an in-house list-fragment base class and an item adapter whose names and methods are hard to follow next to the platform equivalents. The pager listener in the traffic screen is also hard to follow. These screens should build on the standard support-library list fragment and clearly named listener callbacks, with no change in behaviour, so the code is easier to read and maintain.

DTCFragment extends a local BaseListFragment and builds its rows through an ItemAdapter created with 3 and the items list, then hands it to setListAdapter. The sibling fragments do the same with their own helpers, such as showText, showNoData and showMessage for the empty state. Those helpers look like thin wrappers over what android.support.v4.app.ListFragment already offers, namely setEmptyText, setListShown, setListAdapter and onListItemClick. I will move DTCFragment onto ListFragment directly, import it, and switch the adapter field and its construction to the clearer ListItemAdapter name, still passing 3 and items. Going to the support-library class rather than keeping a custom base keeps the fragments compatible with the support Fragment and FragmentManager already used in this package.

For this file, only the base class, the import and the adapter type change. The category and dataObjects handling stays as it is. The siblings need matching edits: the news and promo fragments swap ItemAdapter in the same way, the landscape fragment renames onItemClick to onListItemClick, and the empty-state calls move to setEmptyText and setListShown. I still need to check whether any remaining code calls BaseListFragment-only methods. A test should confirm that the list adapter is set with the same item count argument and that rows still render for a cached category.